The Robolectric tests only cover the launch path: the welcome dialog appears with its saved settings, and that is all. The rest of the start flow has no coverage. Nothing checks picking a level pack and pressing Start, the score card that follows, the offer shown for an unpaid pack, or the About screen. I want tests that drive these flows the way a player would and check what the player ends up seeing. Then later changes to the welcome and score card code cannot quietly break how a game begins.

Right now the Play helper can launch the activity, idle the looper, wait on a condition and click a view inside a dialog. Anything beyond that has to be written out in each test. WelcomeTest even opens the "ADDLED" SharedPreferences by hand with Context.MODE_PRIVATE. Several of the new welcome and score card tests need the same steps: seed preferences, choose a pack on the levelPacksSpinner, press startButton, then wait until the score card is really ready. Copying those steps into every test would spread the timing rules across many files.

So I'll put them in Play. Spinner positions start at zero, so the pack helper will take a 1-based pack number and select pack - 1. The score card fills in asynchronously. It counts as ready only when scoreCardDialog is showing, its scroll view (scrollView2) holds exactly one child, and the progress dialog has closed. Waiting for the dialog alone would catch the table half built, so the wait checks all three. A second helper returns the TableLayout inside that scroll view, so tests can count rows or read a single row. For the unpaid-pack and confirmation flows, I'll read the most recent dialog through ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog. Tests can then read the android.R.id.message text and press a button, followed by an idle. The cast assumes the app builds its alerts with androidx AlertDialog, which I still need to confirm.

The import list also needs tidying. RuntimeEnvironment moves down beside the other Robolectric imports. WelcomeTest should switch to the new prefs helper. The tests should pin down that the chosen pack and high-contrast option reach the activity, that pack 3 shows its titled card with 500 rows, and that an unpaid pack brings up an alert instead of the score card.